The activities show their toast messages through a helper class whose name is unclear, l_2 in package c.k.a, with separate a and b methods for plain text and for string resources. Readers can't tell these calls show toasts. Move every toast in the app onto one readable, clearly named toast utility.

In ConversationActivity the response handler calls l_2.a("Blocked") before blacklisting the user through RongIM, removing the local conversation and finishing. For a report request it calls l_2.a("Report Successfully"). Nothing about the name l_2 says it shows a toast, and the same unclear helper is spread across UserProfileActivity, SettingsActivity, EditProfileActivity, MatchedActivity, EnableLocationActivity, SetPasswordActivity and probably more. Those files except MatchedActivity also use l_2.b for resource ids, so callers must remember which letter takes which argument. I'm switching all of them to ToastUtils.show, which takes either a string or a resource id. That keeps one name at every call site.

Fixing only this file would leave the unclear helper in use elsewhere, so every importer of c.k.a.l_2 moves in the same change. Each one needs a new import along with the call-site edits. The message strings stay exactly the same, and so does when they appear. For example, the block flow still toasts before addToBlacklist. A quick check should confirm "Blocked" and "Report Successfully" still appear on the matching request codes.